The article detail screen no longer lines up with its view model. It calls methods for loading comment info and for following that the view model apparently no longer offers under those names, so the page can't build or run. The page's JsBridge calls for loading and refreshing comments and for follow/unfollow should work again against the current view model.

Today ArticleDynamicDetailActivity reaches its view model three times. loadCommentJson and refreshComments call getCommentInfo(contentId, type), and the isFocus bridge handler calls changeFocus(type, contentId, !focus). The view model probably now exposes these as firstPageInfo(contentId, type) and follow(type, contentId, !focus), so the calls don't resolve. Other screens have the same mismatch: getTopRoadInfo versus getTopRoad, getStatistics versus statistics, and buildRichText versus getGambitSpannableStringBuilder. So I'll point each call site at the names the view models actually have and leave the view models alone. Renaming the view model methods back is the other option, but that would break every caller already written against the current names.

The argument order and the observers stay as they are. The comment calls keep (contentId, type), and follow keeps (type, contentId, inverted focus). The inversion matters: the page sends its current state, so "false" must become a follow request. The onSuccess bodies, which serialize getArticleDynamicVo to JSON, don't change. A Robolectric test should open the activity with type 2 and id 2, check the loaded URL carries those parameters and the user id, send onMatchClick with "matchs,3" and expect FootballMatchDetailActivity with id 3, send a bare "matchs" and expect nothing to start, and send isFocus "false" and wait for the 关注成功 toast.